The bookmark save dialog still calls the old engine API: the tab's icon getter, the bookmark manager's add method, a bookmark observer callback, and the quick-link free-index lookup. The bookmark engine and main handler are being reworked along with the new bookmark panel. This listener has to follow them so it still builds and behaves the same. After a successful save, the toolbar's bookmark indicator should reflect the saved page.

Right now, when the bookmark checkbox is ticked, the listener takes the tab's icon bitmap. If there is none, it decodes the bookmark_not_find drawable so the manager always gets a bitmap. It then calls addBookmark with the edited name, the current URL, the bitmap and the view's currentFolder, and switches on the result. A 1 tells the main handler's bookmark observer via onBookmarkAdded and shows the success toast. A 0 shows a failure toast, -1 is only logged, and anything else is reported as already existing. The quick-link path asks getFreeIndex for a slot and treats a negative value as all slots taken, then closes the dialog after the toast. The reworked engine exposes these as getFavicon on the tab, saveBookmark on the bookmark manager and findFreeSlot on the quick-link manager.

I am making a straight rename at each call site and keeping the surrounding logic: the fallback drawable, the result switch and the negative-slot check. After a successful save I tell the toolbar directly through getToolBar().updateBookmarkState(currentName). I could add a shim that keeps the observer callback instead, but talking to the toolbar is simpler. I still need to confirm that saveBookmark keeps the same 1/0/-1 return contract, or the switch would misreport results. I also need to check other callers of the old names.

A test should cover three things:
- An icon-less tab still saves with the fallback bitmap.
- A result of 1 updates the toolbar state for the saved URL and shows the success toast.
- A full quick-link table still shows its toast and dismisses the dialog.